AppGraph's shared graph is held in a field named like an always-present constant, yet it stays null until AppGraph.init(db) runs in Application.onCreate. Readers are misled into skipping the null check. The name should show that the value is set at runtime and may be missing.

In ServiceSupplier, kinds 5 and 19 read AppGraph.INSTANCE. If it is null they throw IllegalArgumentException with the message "AppGraph accessed before init(). Call AppGraph.init(db) in Application.onCreate." The uppercase INSTANCE name is the same convention this code base uses for objects that exist from class load, such as FallbackLocalValue.INSTANCE and UsageTracker.INSTANCE. Here, though, the field is filled in later by init. So the name says the opposite of how it behaves, and the guards in these two cases look redundant when they are not. I am renaming the field to a lowercase instance to mark it as mutable, runtime state.

I am keeping the explicit null checks and the exact message rather than swapping in a throwing accessor. That keeps behaviour identical and the change small. Every other reader and the writer inside AppGraph.init have to move to the new name. The compiler should flag any I miss, though reflective or string-based access, if any exists, still needs a look. A test should pin down three things. Requesting kinds 5 or 19 before init still throws IllegalArgumentException with that message. After init, both kinds succeed without throwing. The other kinds are unaffected.